The static fields on InitializationActivity have names that don't match what they hold. For example, configUrl holds ads_status, appName holds ads_source, and interstitialAdId holds a Facebook page link. Anyone reading or testing the startup config gets misled. The fields should be named for the config keys they actually carry.

InitializationCallback copies keys from the first config entry into InitializationActivity statics whose names have nothing to do with those keys. ads_status goes into configUrl and interstitial_interval into appIconUrl. update_title and update_link land in bannerAdId and appOpenAdId. selective_update sets useFallbackUpdateText, and enable_reports sets isUpdateChecked. The instance field dataTextThree holds get_online. Nothing is computed wrongly, but each reader has to mentally map every name back to its key. I'll rename each field after its key: adsStatus, adsSource, interstitialInterval, whatsappNumber, telegramGroup, facebookPage, selectiveUpdate, reportsEnabled, getOnline, and so on.

This is a pure rename, so the values and the order of assignment stay the same. In this startup-chain test, the expected array keeps its literal values in the same order. Only the field references change, and the assertion should still pin config.json parsing to the same eight values. The other places that use these fields also need updating, including LiveActivityTest, MediaPlayerActivityTest and the selectiveUpdate branch in the activity. Any other readers probably need a look too.